The child program behind the import test only covers an ECF whose K block carries the referential mapping (K156, K356). Many real files leave that mapping out and rely on the J051, often with no cost center, while the K155/K355 balances are split by cost center. We also need to show that such a file, imported with its J, K and L blocks, gives the balance sheet (L100) and income statement (L300) the same values as a file that carries the mapping. The output must tell the two cases apart so the test can check each one.

Today `gravarParteA` writes one fixed ECF: CNPJ 12345678000195, a K block that includes the K156 and K356 mapping lines with a K990 count of 9, and the file name ecf-parte-a.txt. `saldosReplicados` then reads every L100 and L300 record of the imported escrituração and prints one line per record, always starting with "SALDO". The test looks for "SALDO L100 1.01 1200,00 D 700,00" and "SALDO L300 3.01 500,00 C". Nothing exercises a K block without the mapping, which is the path where the importer has to derive the referential mapping from the J051 on its own.

I don't want a second near-copy of the generator. I'll give `gravarParteA` three parameters: the CNPJ, whether to keep the mapping, and the output file name. When the mapping is off, the list of lines drops every line starting with "|K156|" or "|K356|". The K block's own closing count then has to match, so "|K990|9|" becomes "|K990|6|". The 9900 counters and the 9990/9999 totals are already computed from the final list, so they follow the removal with no extra work. The J051 in the template has no cost center, which is the case I want: one mapping that has to be spread across each cost center present in the balances.

The second file gets its own CNPJ, 98765432000198, and its own name, ecf-bloco-k.txt. It probably needs a distinct CNPJ so the two imports in the same run don't land on the same escrituração. It needs a distinct name so the second write doesn't overwrite the first file. I'll import it before the existing parte A file and pass it only to the balance check. The rest of the run (opening, parte A, mappings) stays on the file that has the mapping, so the later assertions are not disturbed.

To keep the two outputs apart, `saldosReplicados` takes a label. It prints "SALDO_K" for the file without the mapping and "SALDO" for the other, so the existing assertion strings don't change. I considered swapping in a second printing method, but the label is the smallest change that keeps both outputs in one format.

Whether the importer already replicates the J051 per cost center when K156/K356 are missing still needs a look in the import code. If it doesn't, the new assertions will fail, and the fix belongs there, not in this harness. The null check on the returned escrituração follows the existing pattern: a failed import produces no output, and the test then fails on the missing text, not on an exception in the child process.

The test should pin down that the file without the mapping yields exactly the same balance sheet and DRE as the file with it. That means "SALDO_K L100 1.01 1200,00 D 700,00", where the 700,00 is the referential debit value, and "SALDO_K L300 3.01 500,00 C". It should also confirm that the original "SALDO" lines are still present. If the replication created one mapping per cost center incorrectly, or skipped some centers, those totals would drift from the values the explicit K156/K356 produce.